The response map built when creating a local site SAML user omits each user's auth setting, although it already carries fields such as server display and domain name. Callers and tests need that value to check how the created user is authenticated. Separately, a username left over from an earlier call on the same method object can carry into the next run.

The execute path builds a fresh responseMap. For each user returned, it copies selected fields under keyNamePrefix, including hasServerDisplay and domainName. The user's authSetting is never copied, so callers have no way to see it. I will add it the same way: under keyNamePrefix plus StringConstants.authSetting, taken from user.get. I am not adding a separate lookup, so it stays consistent with the sibling fields. If the user entry has no such value, the map probably ends up holding a null, just as the other fields would.

The method also keeps m_username as instance state. If the object is reused, an earlier username could leak into this run before a new one is set. Resetting m_username to null at the start of the method, next to the new responseMap, guards against that. A test should check that the auth setting key is present for each user with the server's value. It should also check that a second call on the same instance does not report the first call's username.